The feedback screen in the settings area (意见反馈) does not work as a normal Java screen. Its setup, click handling, input check and submit step have no Java bodies, so it shows no layout, its buttons do nothing, and no feedback reaches the server.

Users should be able to open the screen, see the feedback title, type their feedback and an optional contact, and submit it under their user id. Back should close the screen. Empty feedback should be refused with a short message.

Right now `UIMineSetUpFeedbackAty` declares `initViews`, `initData`, `initListeners`, `initTitle`, `onClick`, `submitFeedback` and `checkInput` as native methods with no Java bodies. The class already has fields for the root layout, the two edit texts, the submit and title views, back, and `uiHandler`. Nothing in Java fills or wires them, so the screen cannot do its job. Other settings screens, such as the account-change and set-password screens, are getting Java bodies in the same form, so I follow that pattern here.

`initTitle` calls `setContentView(R.layout.activity_feedback)`, finds `iv_back` and `tv_title`, and sets `title_feedback`. That means `BaseActivity` probably calls `initTitle` before `initViews`; I need to check that order. `initViews` finds `ll_root`, `et_content`, `et_contact` and `tv_submit`. `initData` creates the handler as `UIMineSetUpFeedbackAty$1`. `onClick` sends back to `finish()` and submit to `submitFeedback`. `checkInput` trims both fields into `content` and `contact`. It rejects empty content with a `tip_feedback_empty` toast. Contact stays optional, so it is not checked.

`submitFeedback` disables the submit view to stop repeat taps. It then calls `SubmitFeedback.requestFeedback` with the handler, the `uid` from `ShareHelper`, the content and the contact. The handler should re-enable the button on failure; I still need to look at that. I also need to confirm the new layout ids and strings exist, and that the request signature matches. A test should check three things. Blank or whitespace-only content shows the toast and sends no request. Valid input sends the stored uid with trimmed content and contact, and disables the button. Back finishes the activity.